When an existing user opens the fill-info screen to edit their profile, the location and gender are shown from their stored profile. But if they save without touching the location picker, province and city go out empty. Gender also falls back to the default instead of their real value. Editing any other field should keep the stored location and gender unless the user changes them.

Right now, when a stored user exists, FillInfoActivity fills et_location with user.getProvince() and user.getCity(), and et_gender with "男" or "女". The backing fields are not filled: province and city stay "" until the location picker's result sets them. The gender field stays at its default, which the old comment gives as 1. In edit mode the rl_gender row is hidden, so the user cannot even pick a gender there. Whatever submit path reads these fields therefore sends blank location and possibly the wrong gender. The display and the data disagree.

The fix is to seed province, city and gender from the stored user in the same block that fills the text views. That way the picker result and the gender dialog still overwrite them as before. I'd rather do this than parse et_location back into two parts, since a province or city could contain a space. The comments describing the old behaviour need updating. One edge to check: getProvince() and getCity() may return null for a sparse profile, which would make province null rather than "". The submit path probably needs a look for that. A test should open the screen with a stored user, save without using the picker, and assert that the original province, city and gender are sent.